The memorial widget class carries several casts that do nothing: an int literal cast to int, the result of Gson's typed `fromJson` cast to the type it already returns, and typed list elements cast to their own type. They clutter the code and trigger redundant-cast warnings. I want them gone, with the widget behaving exactly as it does now.

Each of these casts is a no-op. In `get3650BeforeDayLong`, `-365` is already an int, so `(int)` adds nothing before it goes to `Calendar.add`. In the countdown restore path, `new Gson().fromJson(countdownJson, CountItemBean.class)` is generic on the class argument and already returns `CountItemBean`. The following `countItemBean = (CountItemBean) entity` only compiles cleanly without the cast if `entity` is declared as `CountItemBean`. I still need to check that declaration, because if it is declared as `Object` or a supertype, dropping the cast breaks the build. Likewise, `voiceList.get(this.lastVoicePos)` only yields a `VoiceWidget2.Config` without a cast if `voiceList` is typed as a list of that class, so its declaration needs a look too.

I'm keeping this strictly to removing casts. Tempting tidy-ups nearby, such as replacing the bare field number `6` with a named `Calendar` constant, are separate concerns, and I don't want to mix them into a purely mechanical change. Nothing else needs to change. The main check is that the project compiles without new warnings. A test should confirm that a countdown restored from valid JSON still populates `countdown`, that malformed JSON still leaves it null after the caught exception, and that the voice bubble still launches with the chosen config.